The trip reimbursement application screen no longer builds. The layout behind ActivityDriverDetailBinding has had several view ids renamed, such as the upload progress panel, its title and progress line, the application title text and a few clickable rows. The activity still refers to the old binding fields. The screen needs to point at the current layout ids and behave exactly as before: the upload overlay shows and hides with its animated line and title, the generated application title is displayed and submitted as the application name, and every row still opens its picker.

The activity drives an upload overlay from viewModel.uploadDialog. When the entity says show, it makes the panel and dividerBottom visible. It starts translationAnimator only if that animator is not already running, so a second show does not restart the sweep. It then puts the entity's title into the panel's title view. On hide, the panel and divider go GONE. Separately, it builds an application title from the department name, the user names and the current date. It has two wordings, one for applying for yourself and one for applying on someone else's behalf. It then reads that rendered text back into viewModel.applyName. A block of setOnClickListener calls routes many rows to onClick, and initDividerAnimator sweeps a thin line from -400 to 800 px over 1000 ms, repeating without end.

The break comes from the layout. Its ids have changed, so the generated binding no longer has uploadPanel, uploadTitle, uploadProgressLine, applyTitleText, rowOption, rowCostCenter, rowPayee, rowAgent or rowDept. The views still exist under new ids: rowLicenseNumber, valueTen, valueEleven, labelSix, labelTen, rowBank, rowContact, sectionFour and sectionThree. Several of these new names do not describe what the view is; why they were chosen is unclear. Other screens are being moved to their renamed layouts in the same way, for example the loading line in WebViewActivity and the download button in FileShowWebViewActivity. So the fix is to retarget the references, not to rename ids back in the XML. Reverting the XML would fight the rest of that work and could break other users of the same ids.

I keep the mapping one-to-one and change nothing else. The overlay container becomes rowLicenseNumber and the overlay title becomes valueTen. The sweeping line for the ObjectAnimator becomes valueEleven. The application title view becomes labelSix, in both branches of the self-or-agent check and in the read-back into applyName. The clickable rows map as rowOption to labelTen, rowCostCenter to rowBank, rowPayee to rowContact, rowAgent to sectionFour and rowDept to sectionThree. References that still resolve stay as they are: dividerBottom, imageBack, imageFront, rowLicense, valueFive, valueFour, rowRoute, listDocuments and the rest.

The applyName read-back is the riskiest part. Whatever view labelSix is, its text is what gets submitted, so a wrong pick would send a different name without any error. The animator also has to target the thin line. If valueEleven is some other view, the overlay would slide a whole element across the screen. The isRunning guard stays in place, so showing the overlay twice still will not restart the sweep.

Outside this file, onClick probably dispatches on view ids. If it switches on R.id constants that were renamed, those cases need the same update, or the click listeners will be attached but the handler will ignore the taps. That needs a look. The layout XML should also be checked to confirm each new id sits on the view the old name described: a container for rowLicenseNumber, text views for valueTen and labelSix, and a line for valueEleven.

A test should pin down several things. Emitting a shown upload entity makes rowLicenseNumber and dividerBottom visible, puts the entity title in valueTen and leaves translationAnimator running. Emitting a hidden entity makes both views GONE. For both the self and agent cases, labelSix shows the expected title and applyName equals its trimmed text. Clicking each rewired row, labelTen, rowBank, rowContact, sectionFour and sectionThree, reaches the same branch its old row did.